The screens that hold a collapsing top-bar scroll behavior leave its type to inference. The type the screen and its top bar depend on is therefore implicit and easy to break silently. We want that contract stated at each such screen, the font-import start screen included.

Right now `scroll` takes whatever type `MaterialComponents.rememberScrollBehavior` returns. That value goes to `NavItem` in the top bar and to `PaddedContent`, and both probably expect a scroll-state holder. If the helper's return type shifts, inference carries the change through quietly. Any mismatch would then show up at those call sites, or not at all, and not where the value is created. I annotate the local as `app.ui.ScrollableStateHolder` so the expected type is written where the value is made. I leave the helper call, its arguments and the rest of the screen untouched.

An annotation is a smaller step than changing `rememberScrollBehavior` itself. It needs nothing beyond the return value being assignable to that type, and I still need to confirm that. The browse screen builds `scroll` the same way, so it gets the same annotation, and other screens with this pattern should be checked too. Compiling is the main check. A UI test should confirm the top bar still collapses on scroll.